Two wallet tests in MoneyMoveJobsTest skip the screens a user actually goes through. The integral-to-LeBi exchange test and the ad-income withdrawal test each launch their final screen directly. Because of this, the entry screens (the integral page and the ad-income page) are never checked. That includes the button that leads onward, the ad-income amount shown there, and the "withdraw all" shortcut on the withdrawal form. The tests should follow the real navigation path and check these steps, so that breakage in the entry points is caught.

Right now exchangeIntegralForLeBiWithPayPassword calls screen(TransferLeBiActivity.class, null). moveAdIncomeToTheBalance calls screen(WithdrawAdActivity.class, "3.00"), which starts the withdrawal screen with a preset extra. That skips whatever normally builds that intent. If the integral page's LeBi button or the ad-income page's withdraw button broke, or if either passed the wrong data, these tests would still pass. I want each test to open the parent activity, click its button, and pick up the started activity through next(...). That way the intent the app really builds is the one under test.

For the LeBi test, the changes are opening IntegralActivity, clicking btnLeBi, and continuing with the existing waits and assertions on TransferLeBiActivity. For the ad-income test, I open AdIncomeActivity and wait until tvRecommendName shows money(bal(A, 4)). This pins down that the page shows the account's ad-income balance (balance type 4) and that the value reaches the screen after loading. Then I click btnWithdraw and get the WithdrawAdActivity.

On the withdraw screen I click tvAll and assert that etBalance equals money(bal(A, 4)), which covers the "withdraw all" shortcut. Then I clear etBalance so the existing empty-amount check still fires the toast "请输入提现金额". If I forgot to clear it, that check would silently stop testing the empty case. The rest of the flow, typing 3 and submitting, stays as it is.

I need imports for IntegralActivity and AdIncomeActivity. The view ids and the open/next helpers probably already exist in WalletTestBase and the layouts, but that needs a quick check. No production code needs to change.